In the search screen, each time the soft keyboard closes, a product search runs with whatever is in the search field, even when the field is empty or only whitespace. Closing the keyboard on an empty field should leave the screen as it is and not search.

Right now the keyboard visibility listener in SearchActivity reacts to every close (isOpen false) by calling productsSearch on the trimmed text of searchEt. There is no guard, so an empty or whitespace-only field still fires a search with an empty keyword. That probably means a pointless request, or an "all products" or empty-result state replacing what the user was looking at. Even the comment above the callback describes this behaviour.

The fix belongs at the call site: trim once into a local keyword and call productsSearch only when it is not empty. I'm not putting the check inside productsSearch, because other callers, such as an explicit search button, may have their own reasons to pass whatever they pass. That is worth a look. The comment needs to change to say empty fields are skipped. A test should check that closing the keyboard with blank or whitespace-only text triggers no search, and that non-blank text is searched in its trimmed form.